In ApiProductLight, the callback parameter of startTimer is named _onFinishCallback. The name suggests it fires only when a flash sale's countdown ends, but it actually runs on every one-second tick as well. Callers can misuse it because of this. The parameter should be renamed to say what it really does, and the Javadoc should match. Behaviour stays the same.

Today startTimer builds a CountDownTimer only when there is a flash sale, it has an end date, and getTimeRemainingLong() is above 0L. Otherwise countDownTimer keeps its old value. In onTick the timer writes millisUntilFinished into the FlashSale and then runs _onFinishCallback if it is non-null. onFinish sets the remaining time to 0L and runs the same callback. So the callback really means "remaining time changed", and the name onTimeRemainingChanged fits. The leading underscore also breaks the file's usual naming.

I could split the one callback into separate tick and finish callbacks. That would change the method's signature and force every caller to change. A rename keeps the Runnable signature, so call sites that pass a lambda stay as they are. I will update both uses, the null checks, and the Javadoc sentence that names the parameter. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that the callback runs on each tick and once at the end, and that a null callback is allowed.